When the moon details screen moves to a date with fewer upcoming lunar eclipses than before, the extra rows keep showing the old eclipse dates and types. This gives stale, wrong information. The unused rows should come up blank. The location banner and date seek bar should also not be touched before the fragment's views exist.

Right now `updateFields` first calls `mLocationBanner.update(getActivity())` and `UpdateDateSeekBar()`. Only after that does it check whether `mData` or `mMoonriseView` is null. The comment there says a null moonrise view means `onCreateView` has not run yet. So the banner and seek bar updates can run against views that do not exist yet. I'll move both calls below the null guard, which keeps them tied to the same "views are ready" condition as everything else.

The eclipse loop fills `mNextLunarEclipseDateViews` and `mNextLunarEclipseTypeViews` up to `idx` and then stops. Any slots after the last eclipse found keep whatever text an earlier update wrote. After that loop I'll blank the slots from `idx` up to 3 with empty strings. This is the same fix being made to the solar-eclipse slots in `DetailsFragment`.

A test should cover two things. First, after the eclipse count goes from three to fewer, the trailing rows must be empty. Second, calling `updateFields` before the views are created must not touch the banner or the seek bar.